The tab indicators in FirstFragment and TwoFragment still use the indicator library's TextTransitionListener for tab text color and size transitions. They need to follow the library's current transition listener type so both fragments compile again and keep their tab text styling.

FirstFragment builds an anonymous TextTransitionListener and overrides getTextView to return the tab_text view inside each tab item. It uses selectedTextColor and unselectedTextColor taken from the indicator color resources. TwoFragment instantiates the same class directly, then calls setColor, calls setSize with 16.800001F and 14.0F, and passes it to setOnTransitionListener. The class is probably now named OnTransitionTextListener in the com.shizhefei.view.indicator.transition package. If so, the old import no longer resolves.

I rename the import and the declared and instantiated type in both fragments. I keep the anonymous subclass and its getTextView override, and the setColor and setSize calls, as they are. This assumes the renamed class still exposes getTextView, setColor and setSize with the same signatures and can still be constructed with no arguments. I still need to check that against the library. I also want to search the project for any other remaining references to TextTransitionListener. A build is the main check, and a quick look should confirm that tab text colors and sizes still switch when the page changes.